The install-referrer listener calls helpers with opaque names, such as zgghonn_2.bz, zgghonn_2.ozhbo and zgghz.zbzoz_2.zbzoz, for null checks and for handling caught errors. From those names alone nobody can tell what each call does. This makes the referrer flow hard to read and review. These calls should use the standard, readable Kotlin runtime helpers so their purpose is clear. The listener's behaviour must stay the same.

The listener reads the referrer string and checks it for null. It then stores it under PrefsStore.REFERRER, commits, and calls Tracker.sync. Next it gets the ReferrerDetails, builds JSON through LaunchTasks.toJson, stores it under REFERRER_EVENT and sends it via NetworkHelper.INSTANCE.sendEvent. Every check goes through zgghonn_2, with bz used on values being treated as inputs and ozhbo on values returned from calls. The catch block hands the Throwable to zgghz.zbzoz_2.zbzoz. Going by how each one is used, bz probably maps to Intrinsics.checkNotNullParameter, ozhbo to checkNotNullExpressionValue, and the catch helper to ResultKt.createFailure. I keep that mapping one-to-one, including the double check on json, so the code does the same thing. Removing checks or reordering calls would change behaviour, and that is not what this task is for. The XorText.decode arguments stay exactly as they are.

The same renaming should run across the other classes that use these helpers, such as AdManager and the coroutine classes, so the project stays consistent. Swapping the import for kotlin.jvm.internal.Intrinsics is only part of what this file needs; each call must be renamed too. Whether the catch call really has no effect should still be checked before I assume it. A test should confirm that with a successful referrer response, both preferences get written and sendEvent receives the same JSONObject, and that endConnection is still called when an exception is thrown.